When I enter a live room as a logged-in viewer, the top bar's follow button always starts on "follow". That happens even when I already follow the star. It only flips to "followed" after I tap it and the server tells me. The bar also never shows the song the star is singing.

The room should ask on entry whether I already follow the star, and the button should show the real state straight away. Guests are never asked about, so for them the button stays on "follow". The star's current song title should appear in the top bar.

Right now LiveRoomActivity requests the star info on entry and nothing else, so topBar.followState stays 0 until the user taps the follow image. The existing test works around this: it idles, clicks the button and only then waits for followState to become 1, because 701 already follows Ann. That click is the wrong way to learn the follow state. I want the room to ask LiveNotificationHelper for the subscribe state on entry, right after the star info request. A follower should then see the followed drawable without touching anything. A guest never gets asked, so their bar stays on 0.

The song name comes the same way. On entry the room also asks the song server, and the answer comes back as a cmd 315 message. The message handler already deals with cmd 401. I'll add a branch there that reads content.data.songName and passes it to topBar.showSongName, catching a JSONException so a malformed message can't break the handler. The song server sends "Ann-Song of Ann" and the strip should show only the part after the artist, "Song of Ann". A resting star's room should leave the strip hidden. SongNameTest's expectation changes to the raw "Ann-Song of Ann".

For this test file I'll drop the pre-click. The test will wait for followState 1 on entry and check that the image was created from fx_liveroom_followed. The guest test should assert followState 0 before the guest taps. The follow-remind test is where order matters: the bar is probably already followed, or about to be, before the remind is tapped. So waiting for followState 1 proves nothing there. The test should wait for the follow-success toast instead, then check followState is 1.